In the multi-date calendar picker, selections made in the current session are sometimes lost. When the fragment's view is recreated while it already holds selection lists, those lists are reset to empty, so chosen dates disappear. Tapping a day while viewing a month earlier than the starting one can also fail, because there is no selection list for that month. Selections should survive view recreation, and taps on earlier months should do nothing.

The setup code fills three fields: listDateSelezionate, listArrayOldSelection and listOldSelection. Each follows the same pattern. If the field is null and citrusPicOnlinePrestazione has a saved value, the saved value is used. Otherwise the field gets a new empty list. The trouble is that the else branch also runs when the field already holds data, so anything the fragment has kept in memory is thrown away whenever this setup runs again. I want to make each else branch apply only when the field is still null. That way existing state wins, the saved state comes next, and an empty list is the last resort. The three blocks have the same flaw, so all three need the same change.

In the grid's onItemClick, selections are keyed by grid position inside the current step's list. A negative actualStep means the user has moved to a month before the starting one, and there is no list there to index into. The simplest fix is to return early when actualStep is below zero, before the size check on listDateSelezionate. Tests should check two things: selections are unchanged after the setup runs a second time, and a click while actualStep is negative leaves every list untouched.